The home news fragment has several misspelled local names: layout managers called "Manger" instead of "Manager", a URL variable spelled "theGuargdian_AU_Url", and every result handler naming its adapter "adapter1" although there is only one adapter per method. The Guardian UK manager is already spelled correctly, so the setup code reads inconsistently. Other screens have the same kind of typo. The names should be spelled correctly and consistently so the code is easier to read, search and maintain. The app's behaviour, requests and layouts must stay exactly the same.

The fragment's setup code builds one LinearLayoutManager per news row, sets it to horizontal orientation, looks up the matching RecyclerView, calls setHasFixedSize(true) and attaches the manager. The ABC, Times of India and Guardian UK managers have sensible names. The Hindu, New York Times and Guardian AU managers are spelled "Manger". Further down, the Guardian AU request builds its URL in a local called theGuargdian_AU_Url and passes it to NetworkTask.getNewsData with THE_GUARDIAN_AU_REQUEST_CODE. Each per-source result handler appends HomeNews items to its list, creates a HomeNewsAdapter in a local called adapter1 and sets it on the row's RecyclerView.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "Manager" misses three of the seven rows. The "1" suffix on adapter1 suggests there is a second adapter somewhere, but each method creates only one. Typos like these also spread through copy and paste, which is probably how the same misspelling ended up in several blocks.

I'm treating this as a pure rename. The "Manger" names become theHinduManager, newYorkTimesManager and guardian_AU_Manager, matching the existing guardian_UK_Manager and timeOfIndiaManager style. The URL local becomes theGuardian_AU_Url, and adapter1 becomes adapter in each handler. I considered going further: unifying the mixed camelCase and underscore styles, or folding the repeated setup blocks into a helper that takes a RecyclerView id. Both would be reasonable, but they change the code's structure. That makes the review harder and mixes a cosmetic fix with a refactor, so I'm keeping the scope to spelling only. The adapter handling in the result methods, which creates a new adapter on every result over an appended list, is a separate matter that deserves its own look. I'm not changing it here.

All of these names are method locals, so nothing outside the fragment can refer to them. The main risk is a name collision. Before renaming adapter1 to adapter, I need to check that none of the handlers already declares a local called adapter. I also need to check whether the class has a field named adapter that the new local would silently shadow. The same check applies to the new manager names within the setup method. The string contents of the URLs and the request codes must stay byte-for-byte identical. Only the variable identifiers change.

The same cleanup is happening in sibling classes. The category screen's managers get descriptive per-row names, and its "businsess" URL variable is fixed. The country fragment's mNewsPaerName field is corrected. Constants.FAVOOURITE_TAG becomes FAVOURITE_TAG, and because that one is a public constant, every reference to it across the project has to be updated in the same change or the build breaks. Its string value "favourite" stays the same, so any fragment tag lookups keep working. The renamed field in the country fragment also needs all of its in-class uses updated.

For verification, the key point is that nothing observable changes. The project must compile, which catches any missed reference to a renamed identifier. A test that checks each row's RecyclerView has its own horizontal LinearLayoutManager would confirm the setup is unaffected. A test that checks getNewsData is called with the Guardian AU URL and THE_GUARDIAN_AU_REQUEST_CODE would confirm the request is unaffected. A handler-level test can check that the adapter set on each RecyclerView is backed by the right source list.